The vote subject screen's float bar shows a vote total (投票数), and the ranking screen reached from the topic's 排行 button shows a total in its own bar. The existing test never checks either figure. A vote could be left out of the total, or the ranking could show a different number, and the test would still pass. The test should cover both totals.

The test in VoteSubjectActivityTest votes on a candidate and reopens topic "10036". It then checks that the candidate's card shows "1" in item_vote_subject_praise_numberId, adds two votes to the second candidate, and opens VoteSubjectRankListActivity. There it checks that rows are ordered by count. What it never reads is the float bar's total in item_vote_subject_praiseId. That view probably shows the number of votes the user has cast on the topic, which comes up as 投票数. The ranking screen's bar shows a total that the topic screen passes on to it, and that is not checked either. So a wrong count, or a bad handoff between the two screens, would go unnoticed.

I'll extend the current test rather than write a new one, because its setup already produces a known state. Right after reopening, the total should read "1". That point comes before the second candidate's votes, so I can pin an exact number there. I keep a reference to that TextView. Once the ranking activity has loaded its rows, I assert that its item_vote_subject_praiseId text equals the topic screen's text. Comparing to the live view, not a fixed value, keeps the check true even after the later votes change the total. No production code changes here. If the new assertions fail, the activities need a look.